The import of com.symebex.app.shared.network.Hosts was appended at the end of the import block in MyTripsViewModel and many other files, which breaks alphabetical ordering. Put it in sorted position everywhere so import style is consistent, lint and IDE import-optimization stay quiet, and future diffs don't churn.

In MyTripsViewModel the Hosts import sits last in the block, after com.symebex.app.utils.StatusItem. It probably got there through a bulk edit that added Hosts to many files by appending it. Alphabetically, com.symebex.app.shared.network.Hosts belongs after com.symebex.app.di.rx.SchedulerProvider and before com.symebex.app.shared.util.CrashlyticsUtil. The same misplacement appears in the chat, deal, shipment and trip view models, in SocketIO and in the Koin module file, so I'm fixing all of them together rather than one at a time.

This is purely a move within the import list. No import is added or dropped, so compilation and behaviour can't change. In files where the block is split into groups, as in SocketIO, I place Hosts inside the com.symebex group instead of beside org.json. I'm not adding tests. A successful build, plus a lint or ktlint import-order check if the project runs one, is enough to confirm it.